Several test classes each carry their own copy of helpers that find a visible view by its text and tap it the way a finger would. The copies have drifted apart and are hard to keep in line. Each test class should share one version of this behaviour, so that every test taps the same way.

Today UsedCarsTest, RentalCarsTest and CustomersTest each hold a private find and tap. HomeTest and RegistrationTest each keep a findText, and HomeTest also has its own tap. The copies differ. HomeTest's and RegistrationTest's findText ignore visibility, so they can match a hidden view. HomeTest's tap gives a bare null error when the text is missing and never settles. The better copy skips views that are not VISIBLE, throws an AssertionError listing the screen texts, climbs to the nearest ancestor with a click listener, clicks it, then calls settle(100). All these classes extend AppTest, so I'll put that version there as public find and tap and delete the copies.

HomeTest's tap overload keeps its signature and delegates to the fragment's view, so it gains the visibility check and the settle. RegistrationTest switches its findText calls to find. The city popup should still work, but its content must be visible to match now. In two classes, HomeTest and RegistrationTest, the tests still need a look: a hidden duplicate that once matched might now be skipped.